Several screens, including WebinarFragment, still load images through the project's generated Glide wrappers in coreui: GlideApp, GlideRequests and GlideRequest. We want these screens to use Glide's own public API directly. The goal is to stop depending on the generated wrapper types and the code generation they need, while image loading keeps working the same way.

Right now WebinarFragment keeps a lateinit mGlideRequest of type GlideRequests. It assigns it in onAttach from GlideApp.with(context), right after building the ConfirmationDialog. Both wrapper types are generated in the coreui package, so every consumer is tied to that generated module. Glide's own Glide.with(context) returns a RequestManager, and asDrawable() on it gives a RequestBuilder<Drawable>. Those provide the calls these screens make, so the simplest fix is to swap the field type and the factory call.

The same swap is needed in MeetingFragment, LearningTrackFragment, LearningPathInfoActivity, GlideImageLoader, ContentListViewController with its preload provider, and RankMapper. Any call sites that rely on generated extension options added to GlideRequest probably won't compile against RequestBuilder, so those still need a look. The initialization timing in onAttach stays the same, and so does the lifecycle binding to the passed context. The build is the main check: no remaining imports of the coreui Glide types. Image loads on these screens should behave as before.